The caller-verification and payload-parsing code in the link content provider uses local variable names that misdescribe what they hold. One name suggests a platform-signature check when the value is really a comparison with this app's own signature. Another name suggests a column when it is a permission check. A third suggests locality when it means "is a sibling app", and a fourth has a stuttering name. Anyone reviewing or auditing the access check can easily misread it. The names should say what each value means, and the behaviour must stay exactly the same.

In the provider's caller check, `platformSigned` holds the result of `pm.checkSignatures(callerUid, Process.myUid())` compared with `SIGNATURE_MATCH`. That is a match against our own uid, and nothing in it refers to the platform key. `signColumn` is the result of `checkCallingPermission` for the link permission string. `local` combines these with the owner-package, not-self and sibling-registry conditions, and it decides whether the `SecurityException` is thrown. Further down, `parsedParse` holds either the `LinkSerializer.parse` result or a `Failure` wrapping the thrown error. Each name fights with the comment sitting next to it, which already says in plain words what the values mean.

I rename them to `sameSignature`, `hasPermission`, `isSibling` and `parseResult`. I am not restructuring the conditions, extracting helpers or replacing the `Failure` wrapper. The aim is readability, and a pure rename keeps the evaluation order and short-circuiting of the long `&&` expression untouched, so the outcome for any caller stays the same. All uses are local to their methods. Each rename has to reach the `if (!local)` guard and the `instanceof Failure` ternary that produces `parsed`. The exception message stays as it is. So do the size check on `raw` and the `makeResultBundle(false)` returns. Nothing outside these methods should refer to these locals, but a project-wide search is cheap and worth doing.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If coverage is thin, a test should confirm three things. A caller that fails any one condition still gets the "not a Digital Ecosystem sibling" `SecurityException`. A raw payload that is null or longer than 524288 characters still yields a false result bundle. A payload that makes `LinkSerializer.parse` throw also yields false rather than propagating the exception.